In the received-payments list view, tapping the next button does not refresh the list. It runs the payment form checks instead, such as requiring a phone number, and shows a toast. Users in that view expect the button to reload the list of received payments from the start, without duplicates, so they can see the current state.

In the click handler, every listened id except btn_next returns early. btn_next then always goes through the form validation chain, which starts with et_recv_phoneNumber, whatever view is showing. When lastIndex is 1, the list view, those checks are meaningless. setRecvUI adds each reply to recvInfoList and recvNum and then rebuilds Layout3 from the whole list. So fetching again without a reset would duplicate entries. Its comment says the reset happens on switching to the list view, not on a fresh request.

I'll add a branch for lastIndex == 1 ahead of the validation chain. It clears recvInfoList, zeroes recvNum, sets the action to GetJFPalPrePayDetail and starts the request. Since that request takes no page, a reload means the whole list, not a next page. I'll also bump detailSequence, which probably lets replies from an older request be dropped so they don't mix into the new list. I should check how it is read. The setRecvUI comment needs to say the reset now comes with each detail request. A test should pin down that tapping next in the list view twice shows exactly one copy of the list with the right count, and that the other view still validates.